The mail, economy and shop payload handlers each copy `context.player()` into a local `Player` variable that is used only once, in the instanceof pattern check. That takes an extra import and an extra line. Tidy these handlers so the guard is compact and matches across all three, with no change in behaviour.

In `MailActionPayloadHandler.handle`, the code assigns `context.player()` to a `Player` local. It then tests that local with `instanceof ServerPlayer serverPlayer` and checks that `containerMenu` is a `MailMenu`, returning early if either test fails. The local has no other use. The `Player` import exists only because of it. The economy and shop handlers use the same pattern. I'll put `context.player()` directly in the pattern match and remove the `Player` import from all three files. I'm not adding a shared helper. Each handler checks a different menu type: `MailMenu`, `PlayerShopMenu`, and a null `containerMenu` check for economy. A helper would make the code less clear without saving much.

Behaviour stays the same. `context.player()` is still evaluated once. A player that isn't a `ServerPlayer` still takes the early return. The `stillValid` check that comes after is unchanged. No new test is needed. Existing tests should still show that actions are ignored when the wrong menu is open and that they run when a valid `MailMenu` is open.